The sign-in result popup reports its close button through a listener whose type name and method name (YKDOveractImpropriationImmiscibleIn, inDaAta_AA) say nothing about what they do. Anyone wiring the popup has to open the interface to learn it is a close callback. The popup's close callback should have a clear, self-describing type and method so callers can read it at a glance and wire it correctly.

The popup keeps a listener field, signIn, typed as YKDOveractImpropriationImmiscibleIn. It is set through duancai_xiangxia_lanrou_hairen. The close_tv click handler calls signIn.inDaAta_AA() and then dismiss(). Only the names are the problem, not the behaviour. The cancel-reason popup next to it is getting the same cleanup, with its callback becoming a close listener with onClose. So this popup should follow that pattern with a sign-in close listener exposing onClose(). I considered reusing the shared close listener type here too. But giving sign-in its own interface keeps its constants separate and leaves current implementers with one clear type to switch to. I am keeping the duancai_xiangxia_lanrou_hairen setter name as is, so existing callers keep compiling apart from the type swap. Renaming it would spread the change further.

The click handler still has no null check, and the popup shows itself during construction. So the rule that the listener is set right after construction still holds, and the comments stay. Every caller that implements the old interface probably needs its type and method renamed; I still need to look them up. A test should show that tapping close calls onClose exactly once before the popup dismisses.